The ViewerMainFormTest runs ViewerMainForm checks inside a fresh session, but not the way a real request does. Work that the forms queue through Session2.invokeLater can run on the EDT in the middle of a check and change controls while they are being asserted. The test should behave like a real request so that its results are deterministic.

Right now the test helper creates a STANDARD session through SessionManager and starts the viewer. It sets the project attribute and constructs ViewerMainForm with an AbstractFormConnector, then hands the form to the check. In production, a request coming through AjaxRequestHandler probably holds the session locks for its whole duration. Runnables queued with Session2.invokeLater therefore run only after the request is done. Outside J2EE that queued work lands on the EDT. Since the test holds no lock, it can run concurrently and mutate controls during the check.

I'll call session.acquire(true) just after creating the session and before the try block, so the whole check runs under the session's locks the way a request would. In the finally block I release them with releaseLocks() first, ahead of clearing ViewerStarter and destroying the session. That lets any deferred EDT work finish rather than block against a session that is gone. If acquire throws, we never enter the try, so there is nothing to release. The tests should show that control state stays stable during the check.